The English home screen no longer builds against the current shared code. The API client, the pull-to-refresh layout and its listener, the request and download callbacks, and the book-content and dub-video models have all renamed their methods. This activity still calls and overrides the old names. Please bring it in line so it compiles again and behaves exactly as before. That covers book list paging and refresh, version types, video playback, dub downloads, and the per-server caches and download folders. The other English screens are being updated the same way.

Right now the activity builds every request from `apiClient.getServerUuid()` and `apiClient.getServerUrl()`. It implements the refresh listener through `loadNextPage` and `reloadFirstPage`, and it closes the header and footer with `onHeaderRefreshComplete` and `onFooterRefreshComplete`. Its request callbacks override `onResponse`, and its download listener overrides `onLoading`. On the model side it reads the playable video from the detail's `getVideoUrl` and the two dub tracks from `getVideoDownloadUrl` and `getNoSoundDownloadUrl`. Those names no longer exist on the types behind them, so each call or override here is a compile error. An override whose name no longer matches the interface would be worse: with the annotation present it is rejected, and without it the method would quietly never be called.

The underlying need is only to follow the new names. The client now exposes `getServiceUid` and `getServiceUrl`. The layout listener uses `onFooterRefresh` and `onHeaderRefresh`, and the reset calls are `resetFooter` and `resetHeader`. `RequestCallback` wants `onSuccess`, and the download listener wants `onProgress`. The detail's play address is `getVideoPlayUrl`, and the dub item's remote tracks are `getVideoUrl` and `getVideoNoSoundUrl`. Sibling screens such as the study-resources, word-speech, read and read-only activities are moving to the same `apiClient` accessors. That suggests the project-wide choice is to rename rather than to keep old aliases.

One alternative would be to add deprecated forwarding methods under the old names on the client and callbacks. That would avoid touching this file, but it leaves two vocabularies in the codebase, and the sibling activities are already being moved across. So I rename in place and keep the logic identical. The `server_uuid` parameter key, the endpoint paths, the request tags 88 and 95, the paging condition `pageIndex < totalPages`, and the "no more resources" toast all stay as they are.

The dub model rename needs care. `getVideoUrl` used to mean the detail's play address and now means a dub item's with-sound download address. I have to be sure the `yy` file comes from `getVideoUrl` and the `xy` file from `getVideoNoSoundUrl`, and not the reverse. The study-resources screen tells the two files apart by their `yy` prefix when they finish downloading, so a mix-up would silently swap the actor and accompaniment tracks. I also need to check that the detail's `getVideoPlayUrl` is the same value the old `getVideoUrl` returned, so the blank-URL toast still fires only when no video exists.

The server id is used beyond requests. It also names the download folder under `studentplatform/dub/`, and it keys the `WorkCacheStore` lookups in `getDownloadedCount`, `getDubList` and the `onDownloaded` cache write. If `getServiceUid` returns the same value `getServerUuid` did, existing downloads and cache entries stay reachable. If it differs, earlier downloads become orphaned and the downloaded count reads zero. I should confirm this in the client before relying on it. The other activities, and any further files in this rename, need the same treatment so that nothing still calls the old names.

A test should first confirm that the module compiles. It should then check that pulling up advances `pageIndex` and resets the footer, that pulling down reloads and resets the header, and that request callbacks now arrive through `onSuccess`. For a dub book, the files should land at the same per-server, per-book path with the `yy` and `xy` names mapped to the with-sound and no-sound URLs respectively. Cached counts from before the change should still be found.